Several client actions misbehave around plan moves, branches and plans with no builds. The build report should list a plan with no builds as a mostly empty row instead of failing or dropping it. Moving plans should honour a new plan key given with --toPlan, so NA-P2 ends up as OPS-P3. Agent assignments to a moved plan and its job should list under the plan's new name, and listing should not break after that plan is deleted. Queueing a branch build should report the branch build key (ND-P11-1), even without a date format helper.

The integration tests in BambooClientTest pair an action label and expected output fragments with a lambda that calls a helper on the client. The label looks like "-a action|fragment|fragment", so each pipe-separated piece is probably expected in the output. Today getBuildReportList is only exercised with PRJ-PLAN, which has builds. movePlans is called with an empty toPlan argument, so the moved plan keeps its key under OPS. queueBuild is only called without a branch and always with c.getDateFormatHelper(). That leaves several behaviours unpinned, and I expect at least some of them to be wrong.

For the build report, I want a plan with no builds, PRJ-OLD, listed before PRJ-PLAN. The row should show the name "Project - Old" with its remaining columns as empty quoted strings, followed by the normal PRJ-PLAN row. If the helper assumes a latest build exists, it probably throws or skips the plan. Emitting a blank row keeps the CSV column count stable, which consumers rely on more than they rely on a missing row.

For the move, I pass "P3" as the toPlan argument and expect the same "1 plans moved to project OPS." message. The follow-up getPlanList now runs unfiltered instead of scoped to OPS. It expects OPS-P3 with the name "Two" and still expects the text NA-P2 somewhere in the full listing. I'm not sure why NA-P2 still appears after the move, so I need to check that against the real list output rather than assume it. Then I add agent assignments for "local agent" on OPS-P3 as a plan and OPS-P3-JOB1 as a job. Those job keys only resolve if the move really re-keyed the jobs, so the assignments also check the rename indirectly.

Listing assignments should show the plan as "Operations - Two" and a "Local agent" row of type JOB. After deletePlan on OPS-P3, listing must still succeed and report "2 assignments in list" with "Two" in the output. Stale assignments pointing at a deleted plan are the likely failure here: a lookup of the plan by key probably fails and aborts the whole list. The wanted behaviour is to keep the assignment rows and fall back to the stored name, not throw. I pass 9 as the limit there, probably deliberately different from the usual 10, and it still needs a check that the limit handling is right. The existing later steps that reference NA-P1 stay as they are.

For branches, I add a queueBuild with branch "br1" and a null date format helper. The output should say "Build ND-P11-1 queued.", meaning the branch's own plan key, not the master key. A null helper should not cause a null dereference when formatting times, so that path needs a guard. A following getBuildList on ND-P11 should return that build, "ND-P11-1","1","Successful". That assumes the build finishes inside the test's wait, which I should confirm the call handles.

What else changes is in the helpers: BuildHelper for the report and branch queueing, PlanHelper.movePlans for the new key, and AgentHelper for the name fallback. The tests pin down exact output strings, which are the CSV quoting of empty columns, the moved key, the assignment count and the branch build key, so any wording change there breaks them on purpose.